Several GUI tests repeat the same steps to open a file: write text into a file in the test folder, add the hash trailer for .fpu files, clear the pending messages, queue the file and click File > Open. Each test should be able to do this in one short call, so the tests are easier to read and the steps stay the same everywhere.

Right now tests such as openRefusesAnFpuWhoseRowLacksFields, openFpListsTheErrorsOfEveryLine and openFpRefusesALetterInTheRegistrationNumber each build a File under Gui.dir and write the text with Files.writeString. For .fpu files they also call FpuUtil.hashSavedFile. Then they call Gui.takeMessages, set Gui.nextFile and click fileitemopen inside Gui.run before reading the messages. The steps drift between tests: the old.fpu case in PopLayoutTest skips the takeMessages call before clicking, because it clears messages earlier in that test. I'll add a helper in Gui that takes a file name and its text and returns the messages. Gui already keeps dir, nextFile and takeMessages, so the helper belongs there rather than in each test class.

The helper hashes a file only when its name ends in ".fpu". That way .fp files are left exactly as written, which matches what the tests do today. It always drains the old messages before the click, so the result holds only what the open produced. The tests still build the expected path from new File(Gui.dir, name) for the error prefix. The three tests keep the same expected messages.